When the dress-up level is built, its tutorial and hint arrow can carry state over from before. A paused tutorial or a stale hint arrow then shows on a fresh level. Each new dress-up level should start with the tutorial running and the hint arrow out of the way. The level's items should also be readable by tests in the same package.

The Root constructor sets `level = this`, lays out the HUD and builds the areas and items. It never touches Director.tutorial or Director.hintArrow. Those are shared objects on Director, so whatever a previous run left in them persists. The new dress-up test pins down the case that matters. A blocked drop (dress 1 onto the zone dress 2 occupies) pauses the tutorial. Since each test reloads the level, the next load must not begin paused. I reset `Director.tutorial.paused` to false and `Director.hintArrow.dismissed` to true at the top of the constructor, before the HUD layout.

I do it in the constructor because that is the one place every fresh load passes through. The tests also need `objects` to look up items by type (index type minus one). So I drop its `private` modifier rather than add an accessor. Whatever else clears or sets these flags, such as the Settings.clothesTutsOn handling, probably still needs a look. A test should check that a freshly built level starts with the tutorial not paused.